The World2 tests save progress (unlocked level, lives, gambas) into the real game preferences and never clear it. Later tests, or a later run, start from that saved state instead of a first run's empty one. Each test should leave no saved progress behind.

The test class has a static helper, progress(levelUnLock, lives, gambas), which starts the Gdx test support. It probably writes values through GamePreferences into the preferences store named by Constants.PREFERENCES. Nothing removes them afterwards, so whatever one test stores leaks into the next. The outcome then depends on test order and on leftovers from earlier runs. I want the store back to its first-run state after every test, so a JUnit @After method that clears that store and flushes it fits. Flushing matters because clear alone probably only changes the in-memory copy, not what is persisted.

Some tests may never call GdxTestSupport.start(). In that case Gdx.app can be null, so the cleanup guards on that and does nothing. I clear the whole preferences store rather than resetting single keys, so new keys don't have to be added to the cleanup later. I should still check that GamePreferences does not cache values in a singleton that clearing the store would miss.